The listener classes behind the options dialog's fields and buttons are getting new, more distinct names across the project, but the dialog still builds its components against the old names. These include the gateway, subnet mask, SMTP, DNS/IP address, fserver port, retrieve, save, factory default, timeout and "More" users listeners. Until the dialog uses the new names, the project does not build. The dialog must look and behave exactly as it does now: every field and button should trigger the same handling as before, with no change to layout, tooltips or focus behaviour.

Right now the dialog's component setup creates each control and attaches a small listener object built with `this`. Examples are `GatewayActionListener` on `gatewayField`, `SubnetMaskActionListener` on `subnetMaskField`, `SaveActionListener` on `saveButton`, and `FserverPortFocusListener`, `FserverTimeoutFocusListener`, `MbtcpTimeoutFocusListener` and `FtpTimeoutFocusListener` on the timeout and port fields. `moreUsersButton` gets both a mouse listener and an action listener. After wiring, each component is placed with `AbsoluteConstraints`. The listeners themselves probably just call back into handler methods on the dialog.

The need comes from outside this file. The listener classes are being renamed across the project, and the calibration panel is getting the same treatment. Names like `SaveActionListener`, `RetrieveActionListener` and `FactoryDefaultActionListener` are generic enough that they probably clash with, or are confused with, listeners for other dialogs. The renamed versions add an `Options` prefix for this dialog's retrieve, save and factory default buttons and the gateway field. The dialog's references must follow the new names or it will not compile. I only need to touch the constructor-argument wiring. Positions, sizes, fonts, borders, tooltips and the order of the `add` calls stay as they are.

Another approach the code invites would be to replace these listener classes with inline anonymous classes or lambdas that call the dialog's handlers directly. That would make the dialog independent of the class names. However, it is a larger behavioural rewrite that is easy to get subtly wrong, for example for the mouse listener on `moreUsersButton`. It would also diverge from how the rest of the project is being handled. A pure name swap keeps the change mechanical and reviewable.

A few details need care. `FserverPortActionListener`, `FserverTimeoutActionListener` and `MbtcpTimeoutActionListener` keep their names, so I leave those references alone and only change the focus listeners beside them. The focus listeners' new names end in `FocusAdapter`, and the mouse one becomes `MoreClickAdapter`. Whatever the new classes extend, they still have to be accepted by `addFocusListener` and `addMouseListener`, and still take the dialog in their constructor. One mapping looks odd: `ftpTimeoutField`'s action listener becomes `FtpInfoActionListener`, a name that does not obviously say "timeout". I need to check that this class really runs the FTP timeout handling the old `FtpTimeoutActionListener` did, and is not a listener for some other FTP field. Likewise, `ipAddressField` was already wired to a DNS-named listener, and it moves to `DnsActionListener`. I keep that pairing as it is and do not try to "fix" it here.

Beyond this file, the renamed listener classes have to exist under exactly these names with matching constructors. Any other code that still refers to the old names, including the calibration panel's wiring, needs to be updated in step. Old class files that are no longer referenced should be removed rather than left as duplicates.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that the wiring is behaviour-preserving. Firing an action on `gatewayField`, `subnetMaskField`, `smtpServerField`, `ipAddressField` and `ftpTimeoutField` should reach the same dialog handlers as before. Focus loss on the fserver port, fserver timeout, mbtcp timeout and FTP timeout fields should still run their validation. The retrieve, save, factory default and "More" buttons should still trigger their actions. The "More" button's mouse handling should still fire alongside its action.